The notifications test is flaky. It checks the follow and comment rows by fixed position (row 11 for Rahim Uddin's follow, row 7 for a comment), on the assumption that items come newest-first in one fixed order. The notifications load as two pages that can arrive in either order, so the row at a given position changes from run to run. The test should find the expected follow and comment rows wherever they end up and then check their clicks. It should fail only when such a row is truly missing.

The row helper takes a position, scrolls the RecyclerView there, waits for a view holder at that adapter position and returns its itemView. The test then checks that row 11 shows "Rahim Uddin" with "FOLLOW" and that row 7 shows "COMMENT". The comment says the seed's follows are last because the list is newest first. That only holds if both pages land in one order. When they arrive the other way, the same 12 items sit at different positions and the asserts fail.

I'll change the helper to search by content. It takes an action and an optional user, walks the adapter positions from 0 up to getItemCount(), scrolls to each and waits until the holder is bound. It reads feed_comment and, when a user is given, feed_user, and returns the first match. If nothing matches, it throws an AssertionError naming the missing action. The wait also has to check hasPendingAdapterUpdates(), because a second page landing mid-scan could leave a stale holder at that position.

The test already waits for exactly 12 items before scanning, so the loop bound stays stable. The follow lookup pins the user because there are probably several follows (the old comment mentions karim and rahim), and the profile extra "9000000002" depends on picking Rahim's row. The comment lookup needs no user, and the later "Morning Light" title assert still checks that the right post was found. The click and intent checks that follow each lookup stay the same.